The forum's Post entity no longer builds against the shared helpers. The string and date utility objects it calls into are gone in favour of Kotlin extension functions. The Creator and Media classes no longer expose a static CREATOR to read from a parcel. The post mapper now builds Post with a mutable media list. Post must compile against the current helpers and model classes. Its behaviour must stay the same: avatar and username fallbacks, relative date text, like and comment counters, the ownership check, and reading from a parcel.

Post currently leans on three things that no longer match the rest of the code. It uses StringUtils.orEmpty for nullable strings in getAvatar, getUsername, getPrettyDate and isMyPost. It calls DateFormatter.formatRelativeTime as a static-style helper. It calls prettyCounter as a plain function taking the count and a Context. In its hand-written Parcelable creator it reads the nested author and each media item through Creator.CREATOR and Media.CREATOR. The neighbouring mapper and Comment code already use plain orEmpty() and an extension formatRelativeTime from app.format, and StringUtils imports are being dropped from the mappers. So Post is left pointing at helpers that are going away.

The fix is mechanical, and I want it to keep behaviour the same. Nullable strings become creator?.avatar.orEmpty() and similar. The standard library orEmpty gives "" for null, which is how the callers here already use StringUtils.orEmpty. For the featured-post precedence, the elvis still picks featuredPost's avatar or userName first. The date becomes createAt.formatRelativeTime(context).orEmpty(), mirroring what Comment now does. The counters become (totalLike ?: 0L).prettyCounter(context), and the same for totalComment. That assumes prettyCounter is available as a Long extension, which I still need to confirm resolves from this file. In isMyPost, a null creator still compares a non-null string against null, so the result stays false.

For parceling, Creator and Media are probably @Parcelize classes now, so their generated CREATOR is not reachable by name from Kotlin. I use kotlinx.parcelize's parcelableCreator<Creator>() and parcelableCreator<Media>() rather than converting Post itself to @Parcelize. That keeps the existing field order and null-marker ints exactly as they are written, so anything already serialised in this layout still reads back. This depends on the Kotlin version providing parcelableCreator, which is worth checking in the build setup. The media field also changes to MutableList<Media>, because the mapper now passes toMutableList() and callers probably edit the list in place. The ArrayList default and the ArrayList built in createFromParcel already fit that type.

Tests should pin down the following:
- getAvatar and getUsername with a featured post, with only a creator, and with neither, where the result is an empty string.
- isMyPost when creator is null.
- getPrettyCommentCounter for 0, 1 and 2, checking that only counts above 1 get the plural label.
- A Parcel round trip with a null and a non-null creator and several media items, checking that the order and contents survive.